The search screen's presenter still builds its API service with the older networking client and imports the older base response type. The other presenters are moving to the Kotlin counterparts of these classes. Search should do the same, so the app relies on one client and one response model and search keeps working as before.

Right now the `SearchPresenter` constructor creates `apiService` by calling `ApiClient.getClient(activity, AssetApplication.instance.getServerUrl())` and then `create(ApiService.class)`. It also imports `BaseResponse`, probably for status-code checks further down. The scan-result, web RDP and failed-barcodes presenters are moving to `ApiClientKotlin` and `BaseResponseKotlin`. I will make the same swap here.

Using the same `getClient(context, url)` call shape keeps the constructor a one-line change. I still need to check that the Kotlin client exposes `getClient` as a static method Java can call. Any cast of a response-status entry to the base response type in this file should probably switch to the Kotlin type too. Otherwise, once the response list holds the new type, the cast could fail at runtime and search results would never be handled.

A test should confirm that search still builds its service for the current server URL. It should also confirm that a first status with code 2000 still fills the adapter.